The book service interface declares every Retrofit endpoint as returning `io.reactivex.l`. That name is unclear: it is not the RxJava type anyone would recognise, and it probably does not resolve against the published RxJava library or the Retrofit RxJava call adapter. Callers end up subscribing to a type whose contract nobody can look up. The endpoints should return the standard RxJava stream type, so the interface reads plainly, builds against the normal library, and behaves exactly as it does today. Paths, query keys, bodies and response models must stay unchanged.

Right now every method in BookService returns an `l<...>` from the `io.reactivex` package. That covers fetchBook, fetchBookChapters, fetchBookInfo, the bookrack sync pair, fetchShelfBookUpdateInfo, fetchSplashBook, fetchFontData, queryIP, fetchChapter and the joylit POST calls. The only `io.reactivex` import is `io.reactivex.l`, so this single unclear type is the whole async surface of the interface. Retrofit only adapts return types that a registered call adapter knows. A type with this name is probably not something the standard RxJava 2 adapter recognises, and a reader cannot tell what it is. It might be a one-shot result, a backpressured stream, or something else.

The need is to use the public name. The endpoints are used as ordinary RxJava streams, and `io.reactivex.Observable` is the RxJava 2 type in that package that fits a Retrofit response. So I swap the import and the outer return type on each declaration. Every generic argument stays exactly as it is: BookResponse, HttpResult<ChapterResult>, RespBook, ChapterResponse, JLHttpBaseResBean<...> and the rest. I could move some calls to Single, since each HTTP call emits once. That would change the contract for every caller's operator chain, though, and it is a separate decision. This task is only about naming the type that is already in use, so Observable it is.

The annotations must not move at all, because they carry the details the doc comments point out. fetchBook sends `bookId`, while the book and book/chapters endpoints send `book_id`. fetchBookChapters and fetchAudioBookChapters share the same path and differ only in their response type. fetchChapter sends its third argument, named readRecordId, as `chapterId`. doVirtualSerial, unlike the other joylit calls, sends `_token` as a query parameter as well as the body. I keep the existing spacing inside fetchEnChapter's declaration as well, since only the type name should change.

Other code also needs attention. The interface ends with default-argument helpers that use a bit mask. Their signatures probably return the same type and delegate to these methods, so they need the same rename; I still have to check that. Callers across the module that hold or chain these results probably import `io.reactivex.l` too and will need updating. The same kind of cleanup goes into the ObjectBox DAOs, BookChapterDao and ShortsDao. There, calls with unclear one-letter names become equal, greater, orderDesc, order, or, findFirst, put, remove and removeAll, and each replacement has to match what the old call did at that spot. For example, inside a query, a `b` with two arguments becomes greater, and a `b` with one argument becomes orderDesc. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory.

One edge case is how Retrofit builds query strings from collections. For fetchShelfBookUpdateInfo and fetchSplashBook, a List<Long> repeats its key once per element, and an empty list adds no key at all. fetchFontData does the same with its String[] scenes. None of this depends on the return type, but a regression there would break shelf update checks without any error, so it is worth covering.

A test should create the service against a mock web server and subscribe to a few endpoints. It should check that each one returns an Observable that emits the parsed body. It should check that fetchBook sends `bookId` while fetchBookInfo sends `book_id`. It should check that book_ids [3, 7] go out as two `book_ids` parameters and that an empty list adds no key. Finally, it should check that doVirtualSerial sends both the `_token` query parameter and the JSON body.